The job search screen ignores the backend's feature configuration for the quick match banner. The backend can turn quick match off for job search, just as it already can for the job detail screen, but the banner's visibility on the results screen does not follow that setting. When the feature is on, the banner should show alongside the results. When it is off, the banner should stay hidden, so we can switch it off remotely without shipping a release.

Today the repository exposes the quick match flag for the job detail screen through checkApplicationConfirmationEnabled, which reads features.isQuickMatchJobDetailEnabled. There is no matching accessor for the job search flag, and JobSearchPresenter.showIdleContent sets the back button and then shows results, suggestions or the invitation to search without reacting to any quick match setting. I'll follow the existing pattern. BaseRepository gets a protected check reading features.isQuickMatchJobSearchEnabled, and WorkerRepository exposes it publicly as isQuickMatchJobSearchEnabled. In showIdleContent, the presenter calls view.toggleQuickMatchView with that value. Putting the call there means the banner is refreshed whenever the screen returns to its idle state, not only once at creation. The view side of toggleQuickMatchView still needs a look to confirm it switches job_search_quick_match between VISIBLE and GONE.

The test should pin both states. In the existing search-and-open-detail test, once the count reads "1 offre", I'll assert the banner is VISIBLE, which relies on the fake backend having the flag on by default. A new test sets quickMatchJobSearchEnabled to false in the fake server's apiState and runs a search for "Préparateur". It waits until the count reads "1 offre", so the idle content has been shown, and then asserts the banner is GONE. The flag goes back to true in a finally block so the mutation cannot leak into other tests that share the server data.